The read-only wrappers for the network firewall proxy requests build their primitive values by calling the `wrap` method on each primitive companion, e.g. `ResourceName.wrap(...)`. The other model classes for the proxy feature, such as `ProxyMetadata` and `ProxyConfigRuleGroup`, build the same primitives by applying the companion directly, e.g. `ResourceName(value)`. The proxy request wrappers should follow that same form. That keeps the model code uniform and means these classes stop depending on `wrap` being defined on the primitive companions.

In `CreateProxyRequest.Wrapper`, the required fields `proxyName` and `natGatewayId` are built with `ResourceName.wrap` and `NatGatewayId.wrap`. The optional `proxyConfigurationName` and `proxyConfigurationArn` pass through `optionalFromNullable` and are then mapped with `.wrap`. `DeleteProxyRequest` does the same for `natGatewayId`, `proxyName` and `proxyArn`. The other proxy model classes, `ProxyMetadata` and `ProxyConfigRuleGroup`, construct these primitives by applying the companion directly. The request wrappers are out of step with them, and they would break if `wrap` were no longer available on those companions.

I will replace each `X.wrap(value)` with `X(value)`. I am not touching `unwrap` on the build side, because the new classes still call `primitives.X.unwrap`. Null handling stays as it is. Optional fields still pass through `optionalFromNullable` before the constructor runs, so a null from the SDK still becomes Absent and is never wrapped. The required fields apply the constructor to whatever the getter returns, which is also what `wrap` received before.

I should search the rest of the module for `.wrap(` on primitive companions. The same pattern probably exists in other request and response wrappers, and those need the same change to stay consistent. For tests, a round trip through `buildAwsValue` and `wrap` should keep every field. An SDK object with the optional names unset should produce Absent for those fields.